DBProvider has two small readability snags. The add branch of the rotation toggle uses a throwaway local, dbBean1, whose name is also reused as a lambda parameter further down the class. The db-index calculation has redundant outer parentheses. Tidy both, with no change in behaviour.

When an id is not currently in rotation, the toggle builds a new DBBean into a local called dbBean1, adds it to dbs, logs the addition and re-sorts by getId. That local is used exactly once. Its name matches the lambda parameter in the lookup stream below, so a reader may wonder whether the two are related. Inlining the construction into dbs.add removes the local and the confusion. The index expression in the lookup wraps the whole right-hand side in parentheses. Java precedence already applies % before +, so the result stays 1 plus the md5 char-sum mod 4, which matches the comment's example.

Neither edit changes behaviour. The bean added, the logging, the sort order and the computed value should all stay identical. I'd keep the stream's lambda parameter name as is, to keep the change minimal.

A test should confirm two things. Re-adding an id leaves dbs ascending by id. A known domain still maps to the same db between 1 and 4.